SelectItemDetailAdapter keeps its full set of indexed rows in a property called itemMap, while the base adapter's getItemMap() returns the different map of rows currently shown. With the same name on both, it is hard to tell which map a line touches, and the property's Kotlin getter probably collides with the inherited accessor. The full-row map needs a distinct name, in line with the rename FormOneAdapter is getting, with no change in behaviour.

Today the adapter uses two maps that read almost the same. getItemMap() belongs to BaseListAdapter and is the map the adapter uses for the rows on screen, renumbered from 0 by setData, the refresh routine and the header click handler. The class's own itemMap holds every row, filled from ProblemConverter.buildItemMap, and is iterated to decide which rows go into the visible map. Because a public val named itemMap compiles to a getter named getItemMap, the code relies on readers, and probably the compiler, telling two members with matching names apart. That is the real problem, not any logic error.

I'm renaming the property to indexedItems, because it holds every indexed row rather than just the shown subset. FormOneAdapter is moving its own map to rowMap at the same time. Renaming the base accessor instead would touch every adapter that extends BaseListAdapter, which is a much wider change than this calls for. The comment that explains that putAll keeps keys from earlier calls names the map, so it gets the new name too. The filter conditions, the force-unwraps of third and the index renumbering all stay as they are.

The property is public, so any code outside this class that reads itemMap on this adapter still needs a look and will have to use the new name. There is nothing new to test for behaviour. The project needs to build cleanly, and the existing expand/collapse and refresh paths should list the same rows in the same order as before.